The message center activity's helper methods have names that say nothing about what they do. loadSourceFromIntent binds views and loadLinkIdFromIntent configures the list; neither reads the intent. setupNetworkDialog creates the adapter, and showNetworkDialog sends the message request. The list field is named listView20. The comments in onCreate already have to explain the real order of the steps, which shows the names mislead readers. Several sibling activities share the same copy-pasted names. Each method and field should be named for what it actually does, with no change in behaviour or call order.

In this activity, onCreate calls four helpers. The first, loadSourceFromIntent, finds the title bar, the list and the down-price guide layout, and wires the title's back action. The second, loadLinkIdFromIntent, attaches the click and XListView listeners, turns off pull-refresh and load-more, clears the empty view and sets the item-click handler. The third, setupNetworkDialog, builds MessageCenterAdapter and sets it on the list. The fourth, showNetworkDialog, shows the loading dialog and sends InfoListRequest. onRefresh and onLoadMore also call showNetworkDialog. None of these touch the intent, and only the last one has anything to do with a dialog. The names look copy-pasted from other screens. The field listView20 has a numeric suffix whose meaning is unclear.

I plan to rename each method to match its body. The four become findViews, setupListView, initAdapter and loadMessages, and the field becomes listView. I could leave the names alone and add comments, but onCreate already has comments explaining why views come first and why the adapter must exist before the request. That extra explanation is a sign the names are the problem. I could also merge the helpers into fewer methods, but that would change the structure when I only want clarity. The existing ordering comments stay as they are, because they still hold under the new names.

The rename has to reach every call site. That means onCreate, onRefresh and onLoadMore, plus the field declaration, the findViewById assignment and every use of listView20: setXListViewListener, the two pull toggles, setEmptyView, setOnItemClickListener and setAdapter. Sibling activities use the same misleading names with different meanings. In the chateau and production-area pages, loadLinkIdFromIntent really reads extras. In the message-setting page, showNetworkDialog saves the time range. So the renames must follow each file's own bodies, not one shared mapping. Because all these methods are private, nothing outside the class should break. A missed reference anywhere else in the file would still fail to compile, so the build catches any slip.

No behaviour should change, and a test should confirm that. On launch, the loading dialog shows and one InfoListRequest is sent only after the adapter is attached to the list. Pull-refresh and load-more stay disabled. Triggering onRefresh or onLoadMore sends the same request again. Clicking the guide layout still reaches onClick.